The class we pass to `configure()` to set up a screen's toolbar is called `MenuItem2`. It actually carries a title, an optional tint colour and an optional navigation icon, so the name misleads anyone reading fragment code. Rename it to say it is a titled toolbar configuration, with no change in behaviour.

Every fragment that sets up a toolbar builds a `MenuItem2` and hands it to `configure`. Sometimes it is `title` only, sometimes `title` plus `icon`, sometimes with `color` as well. `ToolbarConfig` and an inner `NameToolbar` in the create-watchlist screen subclass it, and `NameToolbar` overrides `isVisible` and `getActionView`. The "2" suffix and the word "MenuItem" say nothing about that role, so I'm renaming the type to `TitledToolbarConfiguration`.

I considered keeping a typealias for the old name, but every use is internal. A full rename is cleaner, and it stops new code from picking up the old name. The constructor's parameter names and positions stay as they are. That matters because callers mix named arguments (`title`, `color`, `icon`) with positional ones, and both subclasses pass `title` positionally, one of them with `icon` by name. Beyond the class declaration itself, every import and call site has to change, including in files I haven't touched yet. A successful compile, plus the existing toolbar screens rendering unchanged, is the real check here.